The cleanup actions that run when a screen or dialog leaves composition do not line up with what their setups register. The flight AR screen's cleanup reaches for the view model's sensor manager, which is private to the view model. Dialog and saved-state cleanup expect different navigator, entry and store types than the ones actually passed. These disposals need to build, and each must undo exactly what its setup did.

In the first case the release action removes the lifecycle watcher and then calls viewModel.sensorManager.unregisterListener. In the Kotlin FlightArViewModel, sensorManager is a private val, so this Java code cannot reach it. I could make the field public, but I would rather keep it private and add a read-only sensors property with a short note on why it is exposed. The Java side then calls getSensors(). The dialog case casts arg0 to DialogRouteNavigator, arg1 to NavEntry and arg2 to Registry. The dialog setup probably hands over the androidx DialogNavigator, a NavBackStackEntry and the list of entries being shown. If so, these casts fail at disposal time, so I retype them to DialogNavigator, NavBackStackEntry and List. The default case casts to Store, but the saved-state setup works with SavedStateStore and its providers map, so that cast changes too.

In the dialog case I keep the order: markPending runs before the entry leaves the list. List.remove with an Object argument removes the first equal element. Because the entry is typed as an object, the index overload cannot be picked by accident. Whether navigator.state() resolves on DialogNavigator to something offering markPending still needs a look. Tests should check three things. Disposing the AR screen unregisters the view model as a sensor listener. Disposing a dialog marks its entry and then drops it from the list. The default release removes the key's provider from the store.